Two problems in the article screen need fixing, each with a test. First, when ads sit after the last article in the list, tapping "next" shows the "没有更多了" toast but leaves the screen on an ad rather than on the article the reader was viewing, apparently stuck loading. The article should stay current and visible. Second, on Android versions below 4.2, the page's script should not be able to reach the app's Java objects by reflection, so the page bridge should not be offered there. On newer versions, saving the page must keep working.

In the next-button handler, the only check is whether `currentIndex` equals `dataList.size() - 1`. If so, it toasts `no_more_data` and returns. Otherwise it increments `currentIndex`, and the code after that probably keeps stepping over items whose `isad` ends with "true", showing `loadingLayout` along the way. When only ads follow the last article, that stepping lands `currentIndex` on the final ad. The next tap then hits the last-index branch with `currentItem` still pointing at an ad. My fix is to walk back inside that branch: while `currentItem` is an ad, set `loadingLayout` to GONE and move `currentIndex` down to reach the article. A guard placed before the increment would need a forward scan, and it would change how the non-end case behaves. Fixing things up at the end branch is narrower and leaves that case alone.

For the bridge, `addJavascriptInterface(jsBridge, "loadhtml")` runs on every version. I'll add it only from `JELLY_BEAN_MR1` on. Below that, I'll take off the system-registered interfaces (`searchBoxJavaBridge_`, `accessibility`, `accessibilityTraversal`). From 4.2, only annotated methods are reachable from the page, so `ArticleHolder.showHTML` needs `@JavascriptInterface`, or saving the page silently stops working. Below 4.2 the page-saving path through the bridge is gone. The existing save test runs at the default SDK, so it should still pass.

The tests pin down both behaviours. For the ads case, I open article 1013, finish loading, append two ad `Listitem`s, and tap next. Then I wait for the toast and assert that `currentIndex` is 0, that `currentItem.nid` is still "1013", and that the loading layout is GONE. Two ads matter because a single ad would not show the loop stepping back over more than one item. For the bridge case, I set `Build.VERSION.SDK_INT` to 16 with `ReflectionHelpers`, open an article, and assert that the shadow WebView has no "loadhtml" interface. I restore the SDK in a `finally` block so that other tests are unaffected.